Filtering in the filterable list adapter misbehaves when it is used as a search box. When the user types quickly, an older filter request can finish after a newer one and overwrite it, so the list shows results for stale text. The adapter also reports that filtering is active exactly when it is not. On top of that, filtering runs in the background while the item list can change on the UI thread, which risks crashes or wrong results. Typing should always end with results for the latest text, the "filtered" state should be correct, and background filtering should be robust.

Right now `getFilter()` returns a fresh `AdapterFilter` on every call, and the comment presents this as a feature because no state is shared. But Android's `Filter` coalesces requests only within a single instance: a newer `filter()` call replaces a pending older one on the same object. With a new instance per keystroke, each request runs on its own and they can publish in any order. The last `publishResults` to run wins, and that may belong to an earlier query. So I'll keep one lazily created filter in a field and return it every time, and rewrite the comment to match. `getFilter()` is probably only called from the UI thread, so a plain null check should be enough, though I should confirm that at the call sites.

The `filterOn` flag is inverted. `performFiltering` sets the count to -1 when the result has as many items as `allItems`, which means nothing was filtered out. Yet `publishResults` sets `filterOn` to true when the count is -1. It should be `count != -1`. Whatever reads `filterOn` elsewhere in the adapter currently gets the opposite answer, so I need to check those readers still behave sensibly once the flag is fixed.

The threading issue: `performFiltering` runs on a worker thread and reads `allItems` twice, once through `getFilteredResults` and once for the size comparison. Meanwhile `setData`, `replaceData`, `clear` and `setFilteredData` clear and refill the same list on the UI thread. That can throw `ConcurrentModificationException` or compare sizes taken from two different states. I'll guard every write to `allItems` with `synchronized (allItems)`, and on the worker side take a copy under that lock. After that, filtering and the size check both use the copy only. Making the list itself a synchronized wrapper wouldn't help, because the clear-then-addAll has to happen as one step, and iteration inside `getFilteredResults` would still be unguarded. A snapshot keeps the lock short and leaves the filtering code untouched. The branch of `performFiltering` that handles an equal-size result probably still needs a look, in case it refers to `allItems` directly instead of the snapshot.

`setFilteredData` passes the incoming `data` straight to `getFilteredResults`, outside the lock. That's fine because it isn't the shared list. The super calls that set `mList` stay outside the lock, since `mList` is only assigned on the UI thread.

Tests should check three things. First, that `getFilter()` returns the same instance on repeated calls. Second, that `filterOn` is false for a query that matches everything and true for one that drops items. Third, that a quick sequence of filter calls ends with `mList` showing the last query. A stress test that calls `setData` repeatedly while filtering runs should finish without exceptions.